The success code "00" for e-commerce web service responses is written out as a bare string literal in many places: in ServiciosActivity when it loads services, contracts one and cancels one, and in the service clients across the app. When the meaning of "success" lives in dozens of scattered copies, a single missed or mistyped copy turns into a silent behaviour difference. Every check should refer to one shared definition of the success code. Behaviour must stay the same.

Today ServiciosActivity compares `jsonRetunrServices.getCode()` against the literal "00" in three spots. The first is the service-list callback, which splits services by status "0" and "1" into the offerable and contracted lists. The second is the contract-response branch, which sits after the check for services that have to be deactivated first. The third is the cancel-response branch. Many client classes have the same comparison: EcommerceAdditionsClient, MailServiceClient, WebPortalClient, ToolServiceClient, GPayClienteServiceClient and others. WSgetOfferAndColorl uses equalsIgnoreCase for it. I'll add a constant CODIGO_EXITO in EcommerceConstants and point every comparison at it. A shared constant fits better than a helper method here. Some call sites negate the check and throw, one returns false, and one ignores case, so a single method wouldn't fit all of them without changing their shape. I'm keeping the `getCode().equals(...)` receiver order unchanged on purpose. A null code still throws a NullPointerException, exactly as it does now. Flipping the order would quietly change that behaviour, and that change doesn't belong in this refactor.

Only the response code moves to the constant. The other literals stay as they are: operationCode "0", the service statuses "0"/"1", and the carrier strings. They mean different things, and folding them into this constant would just be confusing. Every file that uses the constant needs EcommerceConstants imported, so I need to check that for each client. A test should assert that CODIGO_EXITO equals "00". It should also check that a "00" response still fills the lists and shows the success dialogs, and that any other code still goes down the failure paths.